In the voucher list adapter, the code that builds the "for N points" label on each voucher uses the placeholder names text1, text2 and text3. These say nothing about their contents. Readers need the names to show what each piece is, without any change to what users see.

In VouchersValuesRecViewAdapter, the voucher_points TextView gets its text by joining three locals. The first is the FOR string resource. The second is the gift's loyaltyPointCost, which falls back to 0.0 when the gift or cost is missing. The third is the points string. The names text1 through text3 make the template line opaque, so a reader has to trace each one back to learn the order. I'll rename them forLabel, pointCost and pointsLabel, so the interpolation reads like the sentence it produces.

This is a pure rename, so behaviour must not change. The label still uses getText for the first part and getString for the last. The comment about a missing cost showing "0.0" still holds, because the elvis fallback is unchanged. The locals are scoped to this apply block, so nothing else needs touching. A test, if any, should confirm that the rendered label is unchanged for a null cost and for a present one.